On the subscriptions screen, the page-change listener that keeps the adapter's current-fragment tracking in line with the visible tab is removed and replaced each time the pager is set up. Setup should leave the pager with one stable listener, so the visible tab keeps getting its queries and listeners do not churn across rebuilds.

Right now the setup code checks whether pageChangeCallback already exists. If it does, it unregisters it from vpView. Then it always builds a new ViewPager2.OnPageChangeCallback whose onPageSelected calls adapter.setCurrentFragment(position), and registers that one. So every pass unregisters the old callback and registers a fresh one. The callback reads the adapter field each time it fires, not a copy taken when it was created. That means a new instance adds nothing when the adapter changes. Swapping it out is churn, and it depends on the unregister reaching the same pager the old callback was registered on.

I'll create and register the callback only when pageChangeCallback is null, and after that leave it alone. Since it reads adapter on each call, it always updates whatever adapter is current. One thing still needs a look: whether vpView can be recreated while the fragment lives on, such as on view recreation. If it can, the non-null field would stop the new view from getting a callback, so the field may need clearing when the view is destroyed. A test should rebuild the pager and check that selecting a page calls setCurrentFragment exactly once on the current adapter.